The follow/unfollow result handler in the message screens still depends on the old networking callback and exception types. Now that the HTTP layer uses a different callback and error type, it needs to compile against them. It must keep the same behaviour: a toast on failure and a state flip on success.

FollowCallback currently extends ResultCallback<Object> and overrides onError(RequestException), which shows the error message as a toast through ToastUtil.show on the fragment's context. The networking layer is moving to HttpCallback and ApiException. DeleteCallback, CollectCallback and UserRelationFragment are all switching over the same way. Once the old types go, this class no longer compiles. The success path, where the flag inverts after the server accepts the request, probably needs no edit beyond the new base class.

I'll swap the two imports, the superclass and the onError parameter type, and leave the body unchanged. The override name is what needs care. In TbkCommodityDetailsActivity the old onFailure becomes onError under the new callback. Here the method is already onError, so only the parameter type changes. I should still confirm that HttpCallback declares onError(ApiException), or the @Override will fail. A compile check is the real test. A quick manual run should still show the error toast on a rejected request and the follow flag flipping on success.